When special gift lists are parsed close together, a listener can be handed the wrong special-gifts data. It may get the result of a different parse than the one it triggered. Each load should report exactly the entity it parsed, and concurrent parses should not interfere with each other's shared state.

Right now parseSpecialGifts runs parseGiftList inside an Observable map, and that parse writes the shared specialGifts field. Later the subscriber calls listener.onGiftListLoaded(specialGifts, i) and reads that same field back. If two calls overlap, the second parse can overwrite specialGifts before the first subscriber reads it. The first listener then gets the other call's entity. The parse also changes other state, including the miniplay lists, so two parses running at once can interleave.

I'll do two things. First, I'll keep the entity each parse produces in a one-element final array captured by that call's closures, and hand that to the listener instead of the field. The field assignment stays, so other readers of specialGifts are unaffected. Second, I'll wrap parseGiftList in a lock on GiftStoreDataCore.this so parses don't overlap. When parsing returns null early, giftListInfo is null and the listener isn't called, so parsed[0] being null doesn't matter there. A test should fire two overlapping parses and check that each listener receives its own entity.